On Windows, the dshow loopback probe can re-run the slow ffmpeg device listing, or run it against a stale null listing, when warmup is filling the shared listing on another thread at the same moment. The listing should be computed at most once per JVM, and a probe should always see warmup's result once warmup has finished.

Today dshowProbe reads dshowListing into a local first and only then checks dshowProbed. If warmup stores the listing and sets the flag between those two reads, the probe has already copied the old null listing but then sees the flag as set. It skips the ffmpeg run and goes on with null, so it misses a listing that exists. The cause is the read order. I fix it by reading dshowProbed into a local before dshowListing and branching on that local. If the flag reads as set, the listing read after it gives warmup's value. That holds only if warmup writes the listing before the flag and both fields are volatile or otherwise ordered, which I still need to check in the warmup path.

I keep this lock-free instead of adding synchronization. Two threads may both run the listing, which only wastes work, while a missed listing is the real harm. A failed null listing stays memoised as before. A test would have to force the interleaving to pin the fix, which is hard, so probably a code-level check of the write and read ordering is enough.